In the page layout, the check for whether a scrollable child has reached its bottom is unreliable. A WebView is only treated as at the bottom when the scaled content height equals the viewport bottom exactly as a float. A RecyclerView compares the last visible position against the child count. Because of this, pulling past the end to reach the next content sometimes does not trigger. The bottom should be detected dependably for both view types.

For a WebView, the bottom check multiplies getContentHeight() by getScale() and compares that float to getHeight() plus getScrollY() with ==. That only holds when the scaled height lands on a whole number and the scroll offset matches it exactly. When the scaled height has a fractional part, or when the scroll position overshoots, the check never returns true. I plan to truncate the scaled height to an int, as moveContent already does, so both places round the same way. I will also use <= so that a viewport bottom at or past the content end counts as the bottom. A test should cover a non-integer scale and a scrollY one pixel beyond the content end.

For the RecyclerView branch, findLastVisibleItemPosition() returns an adapter position, but it is compared to getChildCount() - 1. That is the number of attached views, so the check only works when every item is on screen. I will compare it against manager.getItemCount() - 1. The existing v.getBottom() guard stays as it is. A test should check a long list scrolled to its last item, and also a list whose last visible item is not the final one.